When the splash background job is interrupted during its one-second pause, it skips the rest of its work. The "done" broadcast never goes out and the service-running flag stays set, so the app can wait forever or think the service is still running. The work should finish anyway, and the interruption should still be respected afterwards.

Right now the Thread.sleep(1000) sits inside one try whose catch for InterruptedException is empty. An interrupt during that sleep jumps straight past the code that follows. That includes the LocalBroadcastManager broadcast and AppUtils.setServiceRunning(..., TAG, false). Listeners never hear that the job finished, and the running flag stays true. The empty catch also swallows the interrupt status. I could move the broadcast and flag reset into a finally block. But that would still skip whatever else runs after the sleep, which is probably work the splash flow depends on.

So I'll catch the interrupt around the sleep alone and record it in a local flag. The remaining work then runs as usual. After the flag reset, I rethrow InterruptedException when the flag is set. The outer catch now restores the status with Thread.currentThread().interrupt() instead of dropping it. Other parts of the try can still throw InterruptedException, and they also skip the broadcast and reset; that needs a look. A test should interrupt the thread during the sleep and assert three things: the broadcast is sent, the running flag is false, and the thread's interrupt status is set afterwards.